The timer screens and several other Compose screens load their strings and drawables through bare integer literals such as 2131820894 and 2131231419. Nobody can tell which text or icon is meant without looking the number up. The literals also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. Every such call should refer to its resource by name through the app's R class. The visible behaviour must not change: same strings, same icons, same content descriptions.

In TimerComposables, each resource lookup passes a raw int into StringResources.stringResource or G3.a_2.H. The ad placeholder text, the "target reached" content description on the icon shown when the finished state is true, the caption under the target-difference duration, and the period-target info icon with its content description all go through numbers like 2131820894, 2131820675, 2131820944, 2131820949 and 2131231419. These values only hold for one particular build of the resource table. Any added or removed string can shift them, and the compiler would not notice, because an int is an int. That fragility is the real problem. The unreadable call sites just make it worse.

The fix is to swap each literal for the matching field on zzz1zzz.tracktime.R: R.string.ad_placeholder, target_reached, target_difference_caption and period_target, plus R.drawable.ic_period_target_info. I want fully qualified references rather than an import. Several unrelated short names in these files already look like package-qualified helpers, such as androidx.compose.foundation.layout.c_2, so spelling out the R package avoids any clash with a local `R` or similar. I could add named int constants next to each file, but that would just move the magic numbers somewhere else. Only the generated R class stays correct when the table is rebuilt.

The mapping has to be exact. Each number must resolve to the same resource name it resolves to today, or the UI will quietly show a different string. 2131820671 appears in several other screens and should consistently become R.string.back. 2131820674 becomes navigate_back. 2131231393 with 2131820678 becomes ic_delete and delete. The archive and edit icon pairs need the same care. Everything around the call sites stays untouched: the composer group keys like 1668905279 and 1483853302, the $dirty masks, and the modifiers. Only the resource argument changes. The same pattern repeats across the StatisticsScreenContent, IconContent, PreviewContent, ContentLambda, ScreenLambda, ComposableLambdaHolder, EmptyStateContent and TitleContent lambdas, and probably in more files. I'll search the project for any remaining 21318xxxxx and 21312xxxxx literals so none are missed.

A compile alone proves that the names exist, not that the mapping is right. A useful check is a Compose UI test on the timer. It should assert that the icon with the "target reached" content description appears once the countdown is finished. It should also check that the period-target icon has its expected content description and that the target-difference caption renders. That pins the names to the visible text instead of to numeric IDs.